The domain vehicle type goes by several names across the code: VehicleModel in the mappers, VehicleUi in the repository, and a plain Vehicle in the DAO and order repository. The plain name clashes with the database entity. Everything should agree on one domain vehicle type so the mappings, DAO and repositories line up and build.

Today `Vehicle.toVehicleUi()` builds a `VehicleModel` from the entity by position, and `VehicleModel.toEntity()` maps back the same way. `VehicleResponse.fromResponse()` also yields a `VehicleModel`, with id 0, vehicleType 0, and nulls turned into 0, "" or false. Meanwhile the repository speaks of `VehicleUi`, and the DAO and the order repository use a `Vehicle` that collides in name with the entity imported here. I am introducing one domain class, `Vehicle2`, and pointing all three mappers at it. A typealias would keep the old names alive, and reusing `Vehicle` would keep the clash with the entity. I also update the doc comment that names the constructor.

Because arguments are positional, the main risk is order. I still need to check every field of `Vehicle2`, from id through shouldUpdate, against the arguments in each mapper, not just the first few. The DAO, store and repository signatures move to the same type. A test should check that a round trip through toEntity and toVehicleUi keeps every field. It should also check that fromResponse of an all-null response gives id 0, vehicleType 0 and the empty defaults.